The good-day screen no longer matches the shared pieces it is built from. The top bar, the reward effect host, the screen's actions and the palette color constants have all been renamed or reshaped, so the screen fails to build. There is also a behaviour bug: in the Unavailable phase the bottom bar reads "返回" (back) but opens the exchange instead of going back. The screen should build against the current top bar, reward host, actions and colors. "返回" should simply navigate up, and "完成" should finish the screen once a result is showing.

Right now GoodDayScreen is written against an older surface. It imports lower-camel color values (goodDayInk, goodDayPaper, goodDayPurple) and passes showDivider to CommonTopBar. Its actions use on-prefixed names: onRetry, onSelectActivity, onReveal, onRewardSettled, onRewardClaimed, onRewardFailed, onRetryOrReconcile, onOpenExchange and onClose. It also hands RewardEffectHost a parameter called state. None of these match what the sections, the shared top bar and the actions object now expose, so the file needs to be brought in line rather than the other pieces bent back.

The color change is mechanical. The constants are now GoodDayInk, GoodDayPaper and GoodDayPurple. Their roles do not change: ink and paper are the fallbacks when no activity is selected or when a card's palette string does not resolve, and purple is the default for GoodDayButton. For the top bar, the parameter is now showBottomDivider, and I keep it false so the bar still blends into the activity background. I also check that CommonTopBar does not gain other required arguments.

The reward host is the part that needs care. The old callbacks were reveal, settled, claimed and failed. The current host takes item plus onClaim, onRevealFinished, onClickFeedbackStarted and onAmountSettled. These do not map one to one. I wire each to the action with the matching name (claim, revealFinished, clickFeedbackStarted, amountSettled) and leave it to the actions object to decide what each event means. I keep the key on activityCode and requestSequence, so a new request still restarts the animation from the beginning instead of resuming partway. I still need to confirm in the host and the actions that the old failure path is now covered somewhere, probably inside claim's result handling.

The two retry buttons collapse onto one action. The top-level error button calls retry and stays disabled while state.loading. The per-activity button calls retry too, while its label still switches on needsReconcile between "核对结果" and "重试". A single retry can only be right if it looks at the selected item's reconcile flag itself. I expect it does, but I want to read it before relying on that, because otherwise a pending reconcile would be retried blind.

The completion bar is the behavioural fix. Its visibility is unchanged: it shows in Unavailable, Result and Claimed. Under Unavailable the label is "返回", and opening the exchange from a button that says "back" is wrong, so it goes to onNavigateUp, the same handler the top bar's back arrow uses. In the other phases it calls complete, which should finish the flow and close the screen once a result is showing. I am updating the comment above the bar so it says this, and it no longer mentions the exchange. Outside this file, HomeViewModel needs to construct the good-day actions with itself and viewModelScope and expose them publicly. That way the host composable can pass them in, the same way the cupboard actions are wired.

Tests should pin down five things. In Unavailable, tapping the bar invokes onNavigateUp and never the exchange. In Result and Claimed, tapping it invokes complete. In any other phase the bar is hidden. The error retry button is disabled while loading and calls retry when enabled. The reconcile button's label follows needsReconcile, and in both states it routes through retry. A screenshot or semantics check that the top bar renders without a bottom divider and with the palette fallbacks when nothing is selected would guard the color and top-bar changes.